Building the approval search result content in TranslateSheetContent requires its two state inputs, stateA and stateB, to be mutable state holders, even though the content only reads them as uiState and trayState. Callers such as the approval tray overlay, which now hold read-only State values for metrics and status, cannot hand those in without wrapping them. The content should accept plain read-only Compose state so the approval tray can be wired up cleanly.

Today the stateId 1 constructor of TranslateSheetContent declares stateA and stateB as MutableState. The invoke path casts them back to MutableState as uiState and trayState before composing. ApprovalTrayOverlay is moving its metrics and statusState fields to androidx.compose.runtime.State while keeping layoutState and receiptState mutable. So a MutableState requirement here would force that overlay either to keep mutable holders it does not need or to adapt read-only ones. Since MutableState extends State, widening the parameter type breaks no caller that still passes mutable holders.

I will import State, change the constructor signature, and change the two casts in invoke to State. The fields are probably typed generically, so they likely need no change, though I should check. I still need to confirm that nothing in this branch writes to uiState or trayState. If something does, the wider type will fail to compile, and that is the point of the change. Any other constructors sharing these fields need a look too, because the cast applies per stateId. A test should build the content with read-only State instances and check that it composes the same result as with mutable ones.